Three Robolectric test classes, CloudTest, PetsTest and SyncTest, each carry their own private copy of the same helper. It reads a value from the Firebase Realtime Database at a path and waits for the main looper to go idle. In PetsTest the copy is even named differently. Any fix or change to how tests read back what the app wrote has to be repeated three times, and new tests would copy it a fourth time. Tests that read cloud data should share one definition, and their assertions should stay the same.

Each of the three test classes has a private function, `cloud` in CloudTest and SyncTest and `rtdb` in PetsTest. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.value` in a local variable, and calls `AppHost.idle()` so the callback runs before the value is returned. `onCancelled` is ignored, so a cancelled read returns null. That is the same result as a missing path, and the delete tests depend on that null for absence. All three bodies are identical, which makes this plain duplication rather than three variants.

AppHost is already the shared object the tests use to drive the app and to idle, and the helper's only outside dependency is `idle()`. So I'll move it there as `cloud(path)` and have it call `idle()` directly. A test base class or a separate utility object would also work. But all three classes already reach into AppHost, and moving the helper there adds no new dependency. I'll keep the behaviour exactly the same, including the silent `onCancelled`, so no assertion changes meaning.

AppHost needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. Each test class loses its private helper and the three now-unused listener imports. I keep the FirebaseDatabase import in each test class because it may still be used elsewhere there, which needs a look. Every call site switches to `AppHost.cloud`: one read and one null check in CloudTest, two map reads and one null check in PetsTest, and five path reads in SyncTest. The existing tests are the check that nothing changed. The same values must compare equal as before, and the deleted-account and deleted-pet paths must still read null.